The application class hands out its context through a static accessor named `e()`. The name says nothing about what it returns, so every screen or dialog that reads shared preferences or looks up the package name is hard to read. Callers should get the application context through a descriptively named accessor, and all call sites should use it consistently.

In `UlsePulseByPulsActivity`, three places reach the application through `HotometricObserModel.e()`. Two of them call `getPackageName()` for drawable identifier lookups, one storing the result in `color` and one discarding it. The third calls `getSharedPreferences("cutoffadaptor", Context.MODE_PRIVATE)` to write `membraneSwitch`. The accessor only returns the static `instance` set when the application is created, so behaviour is fine. The problem is that `e()` gives a reader no hint that it yields the app `Context`. I'm renaming it to `getAppContext()` in the application class and its doc comment. I'm renaming rather than removing it in favour of `getInstance()`, which still exists, because the other call sites expect a `Context`-typed getter, and a rename keeps the return type and semantics identical.

Because the old name goes away, every caller across the project has to switch in the same change. That includes `SearchDialog`, `ElLinesOnTheSamActivity` and probably others I still need to grep for, or the build breaks. Nothing changes at runtime: the preference keys, file names and modes stay as they are. A compile of the whole project is the real check. A simple test could assert that `getAppContext()` returns the same object as `getInstance()` after `onCreate`.